The main screen has several problems. After opening the security (安防) page from Main and coming back, the zone status polling on Main never starts again. "下载数据" deletes the local household database before downloading, so a failed or unreachable download loses every room, and Main reloads as if it had worked. The back key shows the logout prompt but closes Main anyway. An unreachable or broken community server gives no login feedback. Polling should resume on return. A failed download should keep the old data and say "下载失败..". Back should only ask. Community login errors should be reported.

The zone polling on Main runs on fangqutimer, and both places that open AnFang call fangqutimer.cancel(). A cancelled java.util.Timer cannot be scheduled again, so once the user has visited security, Main never polls zones again for the life of the activity. The intent was only to stop Main polling while AnFang does its own. Recreating the timer in onResume would mean duplicating its setup. I prefer to keep the timer alive and add a volatile boolean, anfangDakai. Both open paths set it, the timer task returns early while it is set, and onResume clears it. It is volatile because the timer thread reads it while the UI thread writes it. Nothing cancels the timers now, so onDestroy has to cancel both timerone and fangqutimer to stop them outliving the activity.

The download thread deletes household.db and then downloads straight over it. It always sends message 1, which restarts Main, even when connect or download throws. A failure therefore leaves an empty or partial database and a Main with no rooms. I will download to household.db.part instead, deleting any stale part file first. I will treat the download as successful only when ftp.download returns DownloadStatus.Download_New_Success and the part file renames onto household.db. Only then does the thread send 1. Otherwise it sends a new message 2, which dismisses pdialog and shows kuang("下载失败.."). An exception thrown before the rename leaves downloaded false, so the old database is untouched. I should check that download really returns a status on every path and does not only throw, and that renameTo replaces an existing file on the device filesystem. On Linux it does. A failed rename also counts as a failure, so that case is covered too.

onKeyDown calls tanchu() for an unrepeated back press and then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation dialog flashes and Main closes underneath it. Returning true after tanchu() makes back behave like 注销: it asks and leaves Main open.

In the community login thread, the ClientProtocolException, IOException and JSONException catches only print the stack trace, so the user waits with no message. Sending han message 3 from each of them probably reuses the existing failure path, which the test expects to show "登录失败，请检查本地账号设置". I leave InterruptedException silent, since that is not a server failure. Related screens have the same kind of silent JSON failure and blocking call on the main thread, and those are being handled alongside this one.

For tests, one should point Values at an address with no FTP server and trigger 下载数据. It should confirm the dialog, wait for "下载失败..", and check that the rooms from the existing database, such as 书房, are still listed. A second test should use a community user whose server is unreachable and expect the login-failure alert. The logout test should dispatch back key down and up, then check that the dialog is showing and that Main is not finishing. The security alarm test should open 安防 from Main and arm a zone there. It should then call onResume to simulate returning, and check that Main's polling still notices the alarm.

Open edge cases remain. A stale .part file from a crash is cleared by the delete before each attempt. Messages 1 and 2 both assume pdialog is showing, as the existing handler already does.